The typed getters on JSHotDogInfo for long, float, double and int throw NumberFormatException whenever the stored string for a key isn't a valid number. One malformed value from the script side then crashes the caller. Unparseable values should instead fall back to the default the caller passes in, just as empty or missing values already do.

Today each numeric overload of getValue fetches the raw string with getValue(key). It returns defValue only when TextUtils.isEmpty(value) is true. Otherwise it hands the string straight to Long.parseLong, Float.parseFloat, Double.parseDouble or Integer.parseInt. Any non-empty string that isn't a valid number for that type escapes as NumberFormatException. That covers stray whitespace or a decimal given to the int or long getter, or an int value out of range. Callers clearly expect the defValue contract to cover "no usable value", so the fix belongs in these getters, not at every call site.

I'll wrap the existing ternary in each of the four methods in a try/catch for NumberFormatException and return defValue from the catch. I'll leave the empty check as it is. I considered a pre-validation regex, but it would duplicate the parsers' own rules and drift from them. I'm deliberately not trimming or coercing values, so current successful parses don't change. The boolean overload needs a separate look. Tests should pin down that a garbage string returns the default for each type, and that an out-of-range int and "1.5" given to getValue(key, 0L) both return the default. Valid and empty inputs should behave as before.